The photo editor shows every tool in one flat row. Paint, colour, magic, splash, blur and save all sit side by side, and nothing groups the brush tools or leads back out of them. The editor should open on a main menu. Its paint tab should bring up the brush tools in place of that menu, and a close tab there should return to the main menu without leaving the editor. Pressing back should ask whether to discard the edit and close only after confirmation. The saved picture should come back to the caller under the "PREVIEW_PHOTO_PATH" extra.

Right now the activity builds a single `tabs` row. It holds `paintTab`, `colorTab`, `magicTab`, splash, blur and `saveButton`, with `brushIcon` pushed in at position 0. The colour and magic tabs are always visible, and `paintTab` has no listener of its own in the lines I'm working from. The editor test expects the saved picture's Uri in the result intent's data. That is why `savedPixel` reads `getResultIntent().getData()`. `FinishOnClickListener` clears `activity.editorState` before finishing, but the brush state lives in `toolState`, so that field probably needs correcting.

I want two layers. The main menu keeps paint, splash, blur, save and a compare tab held through `ActionTouchListener`. The brush tools become a vertical `tools` layout whose first child is a `toolTabs` row: `brushIcon`, a close tab, then colour and magic. I'll expose the two containers as public `mainMenuLayout` and `subMenuLayout` fields so tests can check which one is showing. The code already routes clicks through numbered listeners such as `EditorClickListener2(this, 0/1)` and `ActionClickListener2`. So I'll wire paint to `EditorClickListener(this, 1)` and close to `EditorClickListener(this, 0)` rather than write new inline lambdas, and I'll keep the switching logic in one place. The `TranslateAnimation` import is for sliding the tools up.

Back should show an `AlertDialog` whose button uses `FinishOnClickListener`. That listener's comment says it clears state and finishes whichever button is pressed. I'll fix the field it clears to `toolState` so it actually drops the brush state.

Edge cases matter here. Close must only swap the menus back and must not finish the activity, which is why the test checks `isFinishing()` is false. Because colour and magic now live inside the tools, anything that used to click `colorTab` straight away has to open paint first. The existing colour-stroke test therefore gets a `paintTab.performClick()` before `colorTab`. The close tab has no public field; the test reaches it as child 1 of child 0 of `subMenuLayout`. That depends on `toolTabs` staying the first child of `tools`, with the icon before the close tab. I should keep that order stable or expose the close tab later.

The result hand-off also changes. The test now reads the Uri from the `"PREVIEW_PHOTO_PATH"` parcelable extra, so I still need to check that the save path puts the Uri under that key. Callers of the editor that read `getData()` will need updating too, and I should search for them.

The new test builds the editor and clicks paint. It asserts that `mainMenuLayout` is `GONE` and `subMenuLayout` is `VISIBLE`, then clicks close and asserts the reverse with the activity still running. It then calls `onBackPressed()`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. Finally it asserts that `isFinishing()` is true. The class comment should be updated to describe the close and discard behaviour.